On the map window, the dials and panels are laid out on a coarse grid of only nine squares across the narrow side of the screen. The dials cannot be sized or positioned finely, and dial images keep their design size instead of filling the slot they are placed in. The folders that map loads and exports write into may not exist, so those operations fail on a fresh device. The profile and elevation arrays are not sized before use. Dial texts also pick up a fill colour left over from earlier drawing. The layout should be finer and the dials should fill their slots cleanly.

Today the window's initialisation computes portrait orientation itself, from whether the screen width is less than or equal to its height. `fWD_organisation_ChargeLaConfiguration` then derives `vWD_Organisation_TailleCarreElementaire` as the integer part of the narrow side divided by 9. Every default place is expressed on that nine-square grid. The profile sits 5 rows from the bottom and is 2 rows high. The three analog dials are 3×3 squares at X 0, 3 and 6, and the fourth is at (6,3). The text dials are one row high at lines−3 and lines−2. At that resolution nothing can be placed between those steps, and the dials' internal windows are designed at 120 pixels.

I want a grid of 36 squares across the narrow side. I am moving the square-size and orientation computation out of this window, so both the local `vWD_Cote` and the `opInfEgal` orientation line go. I still need to check that whatever now sets `vWD_Organisation_TailleCarreElementaire` and `vWD_Ecran_OrientationPortrait` runs before this initialisation and before the configuration is read. If it does not, the column and line counts divide by a stale or zero value.

The defaults scale up by four, with some reshaping. The dials become 12×12 at X 0, 12 and 24, and the fourth is at (24,12), hidden as before by the `opInf(4)` visibility argument. Each text dial is 6 rows high. The first sits at lines−12 and the second at lines−6, so together they fill the bottom twelve rows. The profile goes at lines−20 and is 8 rows high, which puts it directly above them. I am also updating the designer rectangles of the four dial windows to 166 and moving the profile image, so design-time sizes are closer to runtime.

A window freshly loaded into a dial slot keeps its design size. Its `mWD_ImageCadran` would therefore stay small inside a larger slot. So after the size and position correction, I set the image's width and height to the slot's. That gives the drawing procedures the real surface. In those drawing procedures, a background left set by a previous drawing fills behind the graduation texts. I am resetting it with `dFond(-1)` right after each `dDebutDessin`.

Some needs arise at start-up. The working folders under `vWD_CarteDeStockage` (Donnees/Cartes, Temp/ChoixCarte, Temp/SupAip, Exportations) are created only if `fRepertoireExiste` says they are missing. The elevation tile array is grown to 9 entries, one per degree square of a three-by-three block. I am reading a new "Profondeur profil" setting, default 30, into `vWD_Profil_ProfondeurProfilEnKm`. The terrain profile array is grown until it holds that depth plus 11 entries. Growing only with `tableauAjoute` means a reduced depth leaves extra entries behind, which is harmless to the readers. A depth of zero still yields at least 11 entries.

One edge case needs a look. Places already saved in the settings store under "CadranN X/Y" and "TexteN X/Y" were written in nine-grid units. They will now be read as 36-grid units and land crowded into the top-left. A test should pin down several things with an empty settings store: the default positions and sizes above in both portrait and landscape sections; the array sizes of 9 and 41 with the default depth; and that the four folders exist afterwards. It should also check that a dial image matches its slot's width and height after `fWD_initialiseTaille`.